The loan plans screen lists instalment plans for the outstanding fee, but nothing guarantees each plan's EMI line matches the balance the screen was opened with. A different balance should give different instalments. Separately, the fee concern screen should open as the "Fees" service with that service's real request id, not values that belong to another service. Both need to be reliable and covered by tests.

Today the plans test in FeesJobsTest only checks that two plans load and that the header reads "Loan Amount : 27500". It never looks at the txv_emi line on each row, so a plan could show a stale or hard-coded instalment and still pass. I want to pin the EMI text for both rows at 27500: "EMI : 9166.67 * 3" and "EMI : 4789.58 * 6". The second plan's total is more than the principal, so its own terms feed the figure, not a plain split. Then I open the same screen a second time with TotalFeeBalance set to "12000", copying the original intent, and expect "EMI : 4000 * 3". That proves the value follows the extra, and it also fixes the formatting: two decimals when there is a fraction, and no ".00" when the amount is whole.

The concern helper opens SubmitFeeConcernActivity with ServiceRequestId 2 and ServiceName "Fee". Those don't match what the fee service probably uses, which looks like 3 and "Fees", while transport is 2. So the helper moves to 3 and "Fees", and the transport concern test in StudentServicesJobsTest has to move to 2 at the same time. That test should also check that its reason spinner now offers the transport reasons, including "Change Route / Stage", and that submitting a route change goes through.